In the image grid, a recycled cell for the "000000" placeholder entry can keep showing a previously loaded photo, or have one arrive late, when it should show the layout's default image. Placeholder cells should always show the default image after scrolling or after the list changes.

In getView, GridAdapter reuses convertView through the ViewHolder pattern. When path equals "000000" it only hides cancle_img and leaves the ImageView alone. For any other path it loads the image with Glide into holder.image. So when a view that last showed a real photo is recycled for the placeholder entry, it keeps that bitmap. A Glide request still in flight for the old path can also finish and draw over the placeholder.

My fix is to capture the inflated ImageView's drawable in the holder when the view is first created, before Glide touches it. In the placeholder branch I call Glide.clear on the ImageView to cancel any pending load, then restore the saved drawable. This reuses whatever the layout defines, so there is no hardcoded resource id to keep in sync. The drawable is saved only in the creation branch, so it is always the pristine one. A test should scroll or reorder so that a cell used for a photo is reused for "000000", and check that the default drawable shows.